The last-mile screens and background pieces (PoiDetailsActivity, MapViewActivity, DestinationListActivity, RouteUpdateService and LocationManager) all depend on the shared utils classes Constants and IntentKeys just to get a few intent extra keys and one broadcast action name. We want these classes to stop depending on those holders so the holders can be dropped or changed without touching these screens. Nothing users see may change: POI details must still open for the right POI, the back target must still work, and distance updates must still refresh every screen that shows them.

Today PoiDetailsActivity reads the list position from IntentKeys.POI_POSITION_IN_LIST, passes that same position back in its result under the same key (or -1 if none was given), and decides whether back goes to the map by checking whether IntentKeys.BACK_TARGET_MAP equals 1. A missing extra defaults to 0 and means the destination list. In onStart it registers distanceReceiver for Constants.DISTANCE_UPDATED, and unregisters it in onStop. None of this logic needs to change. Only where the key and action names come from changes: I write them in directly and drop the two imports.

The risky part is that these names form a contract between separate classes. MapViewActivity and DestinationListActivity put the position extra, only MapViewActivity puts the back-target extra, and MapViewActivity reads the position back in onActivityResult. RouteUpdateService sends the DISTANCE_UPDATED broadcast that three receivers listen for. LocationManager puts the location under the position-changed key that RouteUpdateService checks with containsKey and then reads with getParcelableExtra. So I have to change every sender and receiver in the same pass, with exactly the same strings, including case ("backtargetmap" is all lower case, "poiPositionInList" is camel case). I also still need to confirm that each string equals the old constant's value, because a pending intent or another component could still send the old name. Leaving the constants in place elsewhere is not an option, since the goal is to cut the dependency. I should also look for any other users of Constants or IntentKeys before either holder goes away.

For tests, the round trip needs to be pinned down. Opening details from the list or the map should resolve the correct Poi, and the result should carry the same position back. Passing the back-target extra as 1 should select MapViewActivity, and leaving it out should select the list. A location fix should make RouteUpdateService run and send a broadcast that each registered screen actually receives.